Each match row in the list loads its team icon from the app's assets, but the asset stream opened for the image is never closed. Scrolling through many rows leaks one open stream per row. The icon should still display as before, with the stream released each time.

Right now the row-building code in MatchData calls am.open("football/"+row[3]+".png") inline as the argument to BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable and sets its bounds. Because the stream is never bound to a variable, nothing can close it. This runs for every row the list builds, so the handles pile up. An IOException is swallowed, and bmd then stays null.

I'll open the stream into a local InputStream declared before the try, so the finally block can reach it. In finally I close it only if it is non-null. That covers the case where open itself throws. I wrap close in its own try/catch, since it can throw IOException too and the existing code already ignores those. Try-with-resources would be neater, but it probably needs a newer Android API level than the project targets, so I'll use explicit finally. Decoding and drawable setup stay as they are. A test should check that the icon still renders and that the stream is closed both on success and when the asset is missing.